When the team contacts list is loaded together with other added (outer) contacts, the server-side outer contacts sometimes never appear, or only show up after a later local change. The remote contacts should be fetched reliably on first load, whatever order the combined flows subscribe in.

Right now the function creates a plain MutableSharedFlow<Unit> with no replay and hands it to OuterContactsFlow, which re-fetches the outer contacts from the server each time the signal emits. The local contacts flow's first value sends that signal. The local and remote flows are joined with combine, and combine may subscribe to the remote flow after the local one has already produced its first value. A shared flow with no replay drops emissions when there are no subscribers. So that first signal is lost, the remote flow never fetches, and combine waits for a value that never comes.

I'll give the signal replay = 1, so a late subscriber still gets the most recent request. Reordering the subscriptions would be more fragile. Since the signal is Unit, replaying only the last one is enough; nothing is lost by collapsing repeats. The flow is still created once per call, so no replayed state leaks between callers. The existing comment needs updating to explain the replay. A test should subscribe the remote side after the first local emission and check that combine still emits, with the outer contacts fetched.